The settings and media-picker tests in SettingsTest are brittle. The clear-cache and software-update cases open their settings items through a helper meant for items that open a new screen. These two items stay on Settings and show a toast or a dialog instead. The photo and video picker tests fake the gallery with canned cursors pinned to fixed URIs, and launch the pickers from the bare application context with no user signed in. I want these tests to drive the app the way a signed-in user would, against a device media store that behaves like the real one.

Today `clearCache` and `softwareUpdate` call `setting(app, R.string.setting3 / setting4, SettingsActivity.class)`. That helper finds the item by tag in `settings_LinearLayout_mainView`, clicks it, and then waits with `app.until` for a screen of the given class. Neither item navigates anywhere. One shows the "缓存已清除" toast and the other shows the "软件更新" dialog, so the wait for SettingsActivity adds nothing. In the update test it is called a second time after the dialog has been dismissed. Both tests already hold the Settings activity `s`. I want to tap the item on that activity and then wait only for the toast or dialog. So I am splitting the click part of `setting` out into `AccountTest.tapSetting(Activity, int)`. `setting` stays a thin wrapper that taps and then waits for the screen, for the items that really open one.

In `softwareUpdate`, clicking the negative button probably starts the browser intent through the main looper, not synchronously. Reading `getNextStartedActivity()` straight after `performClick()` can race with it. I will let the app run briefly with `app.run(300)` before asserting the ACTION_VIEW intent and the apk URL.

The picker tests fake the media store with `RoboCursor` and `shadowOf(contentResolver).setCursor(EXTERNAL_CONTENT_URI, c)`. That hands back the same fixed rows for any query on that URI. It ignores projection, selection and sort order, and it repeats the column list by hand in each test. If the album screens group by bucket or filter rows, a canned cursor only matches the real store by accident. AccountTest already needs a device gallery. Its old single-picture helper is being replaced by a `DeviceMedia` ContentProvider that stands for the "media" authority and is backed by static `images` and `videos` lists. I will reuse it here. A test registers a file with `DeviceMedia.add(video, file, id, bucket, duration)` and the provider answers real queries. For the photo test, `devicePhoto()` probably puts p1 into the "Camera" bucket. Adding p2 with id 8 to the same bucket keeps the expected album count at 1. The video gets id 21, bucket "Video" and duration 65000, the same values the old cursor held.

Because the provider's lists are static, they carry over between tests. `setUp` has to clear `DeviceMedia.images` and `DeviceMedia.videos`, as AccountTest's own setUp does, or a picture from an earlier test would add a second album and break the count. After this, `MediaStore`, `RoboCursor` and `RuntimeEnvironment` are no longer used in this file, so those imports go.

The pickers are also launched from `RuntimeEnvironment.getApplication()` with nobody signed in. The app probably expects a signed-in teacher and an activity context as the launcher, as it would have when opened from a real screen. So both picker tests first call `signIn(app, "teacher", "123456")` and build the intent from `app.current`.

The tests should pin down a few things. Clearing the cache removes the cached database but keeps the login file. Declining the update dialog opens a view intent for the download URL, and once the stored version becomes "1.0" the item toasts "1.0已是最新版本". The photo picker shows one album and hands back both chosen pictures. The video picker shows one album and returns the selected video.